The generated-style wrapper classes for registry queries and results (SFilterQueryResult, SFilterQuery, SFilterType, SRationalClause, SOrganizationQueryType and others) each have typed getters that look up a named child and cast the result of getChildElement to SDOMObject before wrapping it. This cast is repeated dozens of times. It clutters every getter and can trigger redundant-cast warnings. It also hides what type the lookup really returns. I want these getters to read cleanly with no needless casts. Their behaviour must stay exactly the same: null when the child is absent, otherwise a fresh typed wrapper.

Each typed getter here has the same shape. It calls getChildElement with a literal child name such as "RegistryObjectQueryResult", "AuditableEventQueryResult" or "ServiceQueryResult". It casts the result to SDOMObject and stores it in a local. It returns null if the local is null, and otherwise builds a new wrapper of the matching type around it. In SFilterQueryResult that means seven getters. The same pattern shows up in the filter, clause, organization-query and content-request classes.

The cast only makes sense if getChildElement returns something wider than SDOMObject. Once it returns SDOMObject itself, the cast does nothing at compile time and nothing at run time. I expect that is already true or about to be made true, but I still need to check the declared return type of getChildElement on SDOMObject before I drop anything. Without the casts, javac will reject any call site where the return type is not assignable to SDOMObject. That makes the compiler a complete check for this step.

I'll fix this by deleting the cast at every call site and keeping the local typed as SDOMObject. I considered two other options. One is to pull the lookup-and-wrap pattern into a generic helper. The other is to change the getters to return Optional. Both would change the public surface, or would need reflection or factory lambdas for each wrapper type. That is a much bigger change than removing noise. Keeping the explicit null check and the new-wrapper-per-call behaviour means callers see no difference. The comments about null for absent children and a fresh wrapper on every call stay true.

There are few edge cases. A null from getChildElement passed through a cast unchanged before, and it passes through the assignment unchanged now, so the early return of null still works. The odd "Adress" lookup name in SOrganization stays spelled as it is; changing it would change which child is found, and that is out of scope. The SOrganizationQueryType parent-branch getter still wraps in its own type. I am not touching the wrapper constructors. They still take an SDOMObject, so the arguments type-check just as they did. Other files with the same cast need the same edit so the codebase stays consistent. A search for "(SDOMObject)getChildElement" should find every one.

Since behaviour does not change, a test should pin down the contract that every getter depends on. For a parent element with no child of the given name, the getter returns null. For a parent that has the child, it returns a non-null wrapper of the expected class, backed by that child. Two calls return distinct wrapper instances. One parameterised test over several getters, for example getServiceQueryResultElement and getClauseElement, would cover this. Beyond that, a clean compile is the main guarantee.